The hex helpers in ByteTool are hard to read. Bytes2Hex names its parameters len and offset, but the first is really the start index and the second is the exclusive end index, so callers misread it easily. The other helpers carry throwaway locals that add noise. I want the helpers to read clearly and their signatures to describe what they do. Every result, including the uppercase output and the clamping of the end index, must stay exactly the same.

Right now Bytes2Hex(b, len, offset) clamps offset to b.length and then loops i from len up to, but not including, offset, appending Byte2Hex(b[i]) in uppercase. So len is a start index and offset is an end bound, and the names say the opposite of what they mean. I'm renaming them start and end and moving the loop variable into the for statement. Java passes arguments by position, so existing callers probably compile unchanged, but I still need to check any call sites that explain the arguments in comments. In Hex2Byte, Hex2Bytes and Byte2Hex I'm folding the single-use temporaries into their expressions. In Byte2Hex, the (int) cast before the & 0xFF mask does nothing, because the byte is promoted to int anyway and the cast binds tighter than &. Dropping it keeps the mask and so still avoids sign extension. This fits a wider tidy-up in the same area, where callback code drops the same kind of boolean temporaries.

None of this should change behaviour, and tests should lock that in. Byte2Hex((byte) -1) should return "ff" and Byte2Hex((byte) 5) should return "05". Hex2Byte("1FF") should still return -1, and non-hex text should still throw NumberFormatException. For Bytes2Hex, tests should check uppercase output, that an end past the array length is clamped, and that a start at or beyond end gives an empty string. The start index is still not clamped, so a negative start still throws, and I'm leaving that as it is.